The reactive chains in ConnectionSession are hard to read and review. They call Maybe and Completable operators through single-letter methods such as h, o, c, j, g and i. From these calls alone it is unclear which is a side-effect hook, which builds a source, which sequences steps and which signals an error. I want these chains to use the descriptive operator names the reactive types offer, with behaviour unchanged, so the connection, sign-in and send flows are clear to the next person who edits or debugs them.

Today many reactive steps in this class go through an opaque name. In the sign-in flow, the Maybe from MaybeDoOnEvent is followed by .e(...) and then .h(new AuthEventConsumer(this, 6)). buildConnection makes a Completable with Completable.o(...) over a CompletableSupplier and joins it to a CompletableFromAction with .c(...). connect and prepareConnection both end with .j(...) and an AuthStateAction. sendWithResult wraps the parent's Maybe with .g(...) and an AuthEventConsumer. The path where sending is impossible returns Maybe.i(new SendException(2)). None of these names says what it does.

I will replace them with the matching descriptive operators. The h step becomes doOnSuccess and o becomes fromAction. The c step becomes andThen, so the state action runs after the supplier completes. Both j calls become doFinally, since that is the one meaning that fits cleanup in connect and in prepareConnection. The g step becomes doOnSubscribe and i becomes Maybe.error. I will leave .e(new AuthStateAction(this, 9)) alone for now, because I am not sure which operator it maps to, and a wrong guess would change behaviour. The rest of the class looks like it needs no change, but I should confirm that Maybe and Completable already expose these names with the same signatures. If they do not, the class will not compile. If they differ in meaning, the behaviour shifts with no compile error.

This should be a pure rename. Tests should pin down the current order of events. connect should fire its state action whether prepareConnection succeeds or fails. buildConnection should run the supplier before the state action. sendWithResult should call its consumer on subscription, before any result arrives. The path where the session is not connected should emit SendException(2) as an error and not complete empty.